The plugin page detail screen is still built from its own page-info and page-controller pair, while the rest of the plugin UI already works with the active plugin page that the plugin manager holds and with the settings sync object. Callers therefore have to convert or duplicate data just to open the detail screen. The detail screen should accept the active plugin page and the settings sync object directly, still show the page title, layout and error, and keep its back button working with the shared back icon.

Today PageDetailComposable stores a PageInfo and a PageController. Both constructors take them: the full one with a classId, and the screen-only one that fixes classId to 1 and ignores its last argument. invoke copies them into locals before switching on classId. The screen body reads page.meta.title, and presumably the layout and error through similarly named members, then passes the controller on. The back button uses ComposableLambdas.backIconContent. I want the screen to take ActivePluginPage and SettingsSync instead, so it fits the objects the plugin manager already passes around.

ActivePluginPage exposes its data as page, root and error, but the composable body expects meta, content and errorMessage. I could rewrite every read in the large switch body. Instead I will give ActivePluginPage final fields under the names the detail screen already uses and set them from the same constructor arguments. That keeps the composable body untouched, and the narrow change is easier to trust. The error string may be null, and the aliases carry that null through unchanged. The manifest is never null after construction, but page.meta is set from the pluginPage argument, which that check does not cover. Only the field types, the constructor signatures, the local types in invoke and the back icon reference change. The icon now comes from IconContent.back, typed as TrackedLambda, and still goes into IconButtons.IconButton the same way.

Every place that constructs PageDetailComposable has to pass the new types. I also need to check that SettingsSync provides whatever the body calls on the controller. A test should confirm that the title shown comes from the plugin page's title, that the layout and error come from the node and string passed to ActivePluginPage, and that tapping back still calls onBack.